The screen that logs in to ecDB and lists my parts always talks to the one public ecDB server, because the address is fixed in the app. People who run their own ecDB instance, or who reach ecDB through a different address, cannot use this screen at all. I want the base address to come from the app's settings, so the login, the session handshake and the part list all go to whichever server the user has chosen. Users who never change the setting should see no difference, with the screen still using the address it uses today.

Right now `ViewEcdbParts` builds every request from a literal plain-http base. The background task fetches login.php to get a PHPSESSID, posts the credentials to login-exec.php with login.php as referrer, and then fetches index.php with add.php as referrer. That is five places where the host is fixed. In `onCreate` the screen already reads `username` and `passwd` from the "SandScansettings" preferences, so the server address belongs in the same place. I'll keep it in a field next to the credentials, read once at start-up, and join it to each path. Reading it there, and not inside the task, keeps everything in one spot and means the background thread never touches preferences.

The referrers have to follow the configured base as well. If they kept pointing at the public server while the request goes to another host, a self-hosted ecDB that checks the referrer would probably turn the login away. When the setting is missing, the default is the same plain-http base this screen uses now, so existing users see no change. The add-part screen keeps its own https default for the same reason. If the user enters a value with a trailing slash, the URL gets a double slash. An empty value gives a bare path that Jsoup will reject. Trimming or checking the value probably belongs where it is entered, and that still needs a look.

Other things move with this. The add-part screen needs the same treatment, the Octopart lookups get a configurable base, and the settings screen needs a field for the user to type the address into. A test should seed the preference, open the parts screen and check that the login GET, the login POST, the part-list GET and both referrers all use the configured base. A second test should leave the preference unset and check that the screen falls back to the default.